The shared global that records which menu item or picture set was picked has the meaningless name ivar1. The button-name string beside it is called svar2, which says just as little. Both are read and written across several activities: the start screen, the download list and the picture screen. One value of the integer, 0, has a special meaning, telling the picture screen to play the downloaded mp3 on start. With opaque names, readers have to trace every use to learn this. The globals should carry names that say what they hold, and behaviour should not change.

In this list screen, Globalvar.ivar1 is set to 0 in three places, two of them just before PicAnmActivity opens, and one existing comment explains that this value makes the picture screen play mp3file. In show_cnt it gets cnt_no, which is then copied into lnk_no and used as a 1-based index into menus_ids to pick mnu_no. The value really holds "what was selected", and 0 works as a signal meaning "came from a list click, play audio". I'm renaming it sel_no and putting a short comment on its declaration in Globalvar that records the 0 meaning. That way the meaning lives with the field and not only in a comment at one call site. In StartActivity, svar2 holds the clicked view's resource entry name, so btn_nm fits it.

I'm doing a plain rename, not splitting the field into a separate boolean for "play audio". PicAnmActivity only tests whether the value is 0, and the button handlers store real numbers like 93 in the same field. Splitting it would change the control flow, and this change is meant to stay purely about naming. ivar2 and v3 are also in Globalvar, but I'm leaving them as they are because they are outside what I'm touching.

Every reader and writer has to move together, or the build breaks. That covers this file, StartActivity (its button handlers, btnClick, and the log strings), PicAnmActivity's onCreate check and log, and the StartActivityTest assertion. Log tags and messages that mention ivar1 should be updated too, so logs match the code. The existing test, which clicks bqr3 and expects 93 in the field with no audio playing, should pass unchanged once it refers to sel_no.